The audience list adapter's bind code reaches every row view through static getter methods on its own view holder: the role label, name, platform icon, and mute text and icon. Each call passes the holder right back in. This makes the binding logic noisy and harder to read than it should be. It also keeps a small set of pointless accessors alive inside the holder. I want the bind code to read the holder's views directly and the redundant accessors gone. Behaviour must not change: the same labels, colours, icons and visibility rules as today.

Right now the bind method in AudienceListAdapter sets up each row through static helpers on AudienceViewHolder: getRoleView, getNameView, getPlatformView, getDisableView and getDisableIcon. Each takes the holder and returns one of its fields, which are roleTv, nameTv, platformIv, disableTv and disableIv. The constructor assigns those fields with findViewById. The helpers add nothing. They do no null checks and no lazy lookup. Their comment only says they let the outer adapter reach the holder's views by holder instance.

The adapter is the outer class and the holder is nested inside it, so the adapter can already read the holder's fields directly. That is so even if they are private, since Java allows access between nested and enclosing classes. A static method that takes the instance as an argument is an odd form that is hard to explain. It clutters every line of the binding with a long prefix and hides the simple logic underneath.

I will replace each helper call with a direct field access and then delete the five static methods. I considered turning them into ordinary instance getters. That would still be boilerplate for a holder whose only job is to carry view references, and the common RecyclerView pattern is plain field access. Changing the fields' visibility is not needed either, because the enclosing class can reach them in any case.

The logic must stay exactly as it is. Role 0 shows the label, with "组长" in group mode. Outside group mode it uses the presenter string unless roomType is 4, where it uses cc_saas_president. Role 4 shows the assistant string, or cc_saas_mate when the room type is 4. Any other role hides the label, so a recycled row does not keep a stale role. The name turns orange (0xFFFF9502) only when userIdInPusher and the item's id are both non-null and equal; otherwise it is white. Platforms 1 to 3 get the phone icon and every other code gets the PC icon. disableTv is always GONE and disableIv is always VISIBLE. The highlighted icon means chat is not allowed. The surrounding try/catch stays as it is.

Before deleting the statics, I still need to search the project for any other caller of AudienceViewHolder.getRoleView or its siblings. Since they are public, another class may use them, and any such caller would need to switch to field access or keep a helper. If nothing else calls them, the holder keeps only its constructor and fields. The disableLayout field still appears to be assigned. I am leaving it alone.

This is a pure refactor, so a test should pin down the output of binding rather than the structure. Binding a teacher-role item in group and non-group mode, in room types 4 and non-4, should give the right text and visible state. An assistant-role item should work the same way. Any other role should give GONE. A row whose id matches the pusher id should be orange, and one with a null id should be white. The platform codes should map to the phone and PC icons. The mute icon should follow isAllowChat. Rebinding a recycled holder from a teacher item to a plain user should hide the role label.